The voice on/off button shared by the quiz, learning and translator screens no longer fits the rest of the app. The screens are moving off the in-house base activity and the small resource and theme helper wrappers onto the standard AndroidX classes. This toggle still expects the old base activity and wrapper. It also reads translator fields that do not match the ones the translator screen actually has. Tapping the button should keep doing exactly what it does today on every screen: flip the voice flag, show the matching icon for the current theme, and save the flag under "voice".

VoiceToggleListener holds the host activity, the ImageButton, a SharedPreferences and an int mode. On click it switches on mode and casts the activity to the matching screen. Mode 0 goes to FastTestsActivity and the next case to LearningNumbersActivity. The default branch handles TranslatorActivity, which registers itself with mode 2. Each branch flips the screen's voice flag between 1 and 0 and picks one of two icon pairs. The pair depends on whether that screen's theme value equals 2. It then writes the flag with putInt("voice", ...) and apply. The activity is typed as BaseActivity, and the icons are loaded through ResourceUtils.getDrawable.

The need comes from the screens around it. TranslatorActivity, FastTestsActivity and StatisticsActivity now extend AppCompatActivity directly. They use ContextCompat.getDrawable in place of the wrappers and AppCompatDelegate.setDefaultNightMode in place of ThemeHelper. Once TranslatorActivity is no longer a BaseActivity, passing TranslatorActivity.this into a constructor that wants a BaseActivity stops compiling, and FastTestsActivity has the same problem. Separately, the translator branch reads voiceMode and themeMode. TranslatorActivity's fields are voiceData for the flag and currentNightMode2 for the theme value. It chooses its own initial voice icon from those same two fields, so the listener should read and write those.

So I retype the field and the constructor parameter to AppCompatActivity, swap every ResourceUtils.getDrawable call for ContextCompat.getDrawable, and point the translator branch at voiceData and currentNightMode2. The comment that names the translator's flag field needs the same fix. The drawable ids stay as the same integer constants, and the branch layout, the == 2 theme checks and the "voice" key stay exactly as they are. I could instead introduce a shared interface for "has a voice flag and a theme", which would remove the casts. But the casts already do the dispatch. The other screens are being moved with like-for-like swaps, and a new abstraction here would widen the change without changing behaviour. Keeping a private wrapper alive just for this class would also defeat the point of dropping it.

There are edge cases to check. The class comment says the cast throws if the activity does not match the mode; that stays as is. In the translator, currentNightMode2 is compared to a setDarkMode value when the screen starts, while the listener compares it to the literal 2. That probably lines up because the dark night mode constant is 2, but I want to confirm setDarkMode's value so the toggle and the initial icon agree. ContextCompat.getDrawable takes a Context, and AppCompatActivity is one, so passing activity works as before.

Other code still needs a look. LearningNumbersActivity has to extend AppCompatActivity too, or the cast and constructor call will not compile. I also need to search the project for any remaining BaseActivity, ResourceUtils, ColorResources or ThemeHelper use. FastTestsActivity still references base.IndexedClickListener, which is a separate dependency to keep in mind. If nothing else uses the old base package afterwards, it can probably go.

A test should drive each mode with a matching activity. For each, it should check that a click turns 1 into 0 and 0 into 1 on the right field: voiceEnabled for the quiz and learning screens, voiceData for the translator. It should check that the "voice" preference holds the new value, and that the icon drawn comes from the theme-2 pair when the theme value is 2 and from the other pair otherwise. For the translator it should vary currentNightMode2 specifically.